The router's handler for web links and privacy-gated screens is built but never hooked into the router when the app starts. Web links don't open the browser. Gated screens open before the user has agreed to the privacy terms, so that agreement is never enforced. The handler should run on every navigation.

Today the application start calls Router.getInstance() and throws the result away. RouteHandler, which opens web links in the browser and holds gated screens until privacy is agreed, is never attached. Once I register it with the router at startup, every route passes through it. That includes the test in this file, where "/home" is opened on the bare application. If privacy is not agreed, the handler presumably shows the privacy dialog instead of starting the activity, so getNextStartedActivity would come back null. The test describes a user who has already agreed, so I set PrivacyManager.setAgreed(true) at its start. I prefer this to loosening the gate just for tests.

The chat and IM router tests need the same line. I'm adding a new RouteHandlerTest that pins the behaviour down. With agreement off, an https link starts WebBrowseActivity with the "url" extra. "/kefu/chat" starts nothing and shows a dialog. Pressing positive sets the agreed state. Opening the route again then starts ChatActivity.

In the handler itself, the fire-and-forget agree call gets an error consumer so a failed send doesn't crash. The logging call moves to Analytics. PrivacyManager state may leak between tests, which is another reason to set it explicitly.